The message center screen crashes when the server returns a response body that is not valid JSON for the message list, or that parses to nothing. Such a response should be quietly ignored so the screen stays usable instead of taking the app down.

In MsgCenterActivity's response callback, a non-empty string `s` goes straight into `Gsons.Builder().fromJson(s, MsgCenterModel.class)`, and then `data.getStatus()` is read. A malformed body makes Gson throw a runtime exception (probably a JsonSyntaxException or similar). A body like "null" can make fromJson return null, so `getStatus()` then throws a NullPointerException. Either one escapes the callback and crashes the activity.

I'll wrap the parse in a try/catch on RuntimeException and return early when it fails. Catching RuntimeException instead of one Gson type covers the different exception types Gson can throw. I'll also add a null check ahead of the status check. Since `data` is final and assigned inside the try, returning in the catch keeps the compiler's definite-assignment check satisfied. The existing behaviour stays as it is: only status 1 builds a new MsgCenterAdapter. A test should feed the callback garbage text and the literal "null" and check that the adapter is left unchanged and nothing is thrown.